The generated binding classes, ActivityReferralBinding among them, fetch their default binding component through the unclear names q8.m.d and q8.m.f_2.a_4. Readers cannot tell what these types are, and the code depends on that odd access path. The binding classes should use the standard androidx data binding API for this, so they read as ordinary data binding code and stay consistent with each other.

Today the three static entry points in ActivityReferralBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read f_2.a_4 into a local of type d. Then they delegate to the overload that takes an explicit component, and they pass null. The local is never used. It only fetches the default component, and the javadoc already says a null component means the default one is used. The names d and f_2 tell a reader nothing. I am replacing them with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), the public API that carries this meaning.

I am keeping the unused local rather than deleting it. That keeps the structure of these methods identical to the other binding classes getting the same edit, such as ActivityLocationSearchBinding, FragmentMenuBinding and the location header and map bindings. The delegation to the null-component overloads stays exactly as it is. Behaviour should not change, because the value was ignored before and is still ignored. The imports for d and f_2 go away, and any other binding classes that still use them probably need the same treatment. A test only needs to confirm that these entry points still inflate or bind the referral layout and that mTitle still binds.